The word-grid branch of UiActionLambda (case 16) still casts its third argument to the custom app.navstate.NavigationHost, but callers now pass a standard androidx NavController. The cast fails at runtime, breaking the word grid. It should accept the standard navigation controller.

Today the branch for action 16 in UiActionLambda unpacks its arguments by casting: the words list, the optional selected word, the third argument as NavigationHost, and the input as LazyGridScope. The project is moving to the androidx navigation controller, so callers probably pass a NavController there now. The hard cast to NavigationHost would then throw a ClassCastException when the grid is composed. The fix is to import androidx.navigation.NavController instead of app.navstate.NavigationHost and cast to it. I keep the local name navigationHost so the rest of the branch stays untouched.

Wrapping NavController back into a NavigationHost adapter would keep the old type alive for nothing. I still need to check that every method this branch calls on navigationHost exists on NavController with the same signature. I also need to check whether other branches or files still refer to NavigationHost. A test should invoke action 16 with a real or test NavController and confirm that tapping a word navigates without a cast failure.